The base-URL constants in AppHelper are named only by ordinal, like adminBaseUrlQuaternary and apiBaseUrlSecondary. Nobody reading a call site can tell what content each one serves. Rename them after what they actually point at, such as scenario files, teasers, actor pictures and user videos, so each use explains itself. Behaviour must not change.

AppHelper holds several base URLs that all resolve through server(...). Right now adminBaseUrlSecondary, adminBaseUrlTertiary and adminBaseUrlQuaternary all wrap the same admin host, and apiBaseUrlSecondary wraps the api host. The ordinal suffixes carry no meaning. Their uses are consistent, though. Quaternary always prefixes scenario videos and PDFs, Secondary prefixes teaser data, Tertiary prefixes actor pictures, and apiBaseUrlSecondary prefixes user videos. I'll name each constant after its role: scenarioBaseUrl, teaserBaseUrl, actorPicBaseUrl and userVideoBaseUrl. I'm keeping them as separate constants rather than collapsing them into adminBaseUrl and apiBaseUrl, so each kind of content can still be pointed somewhere else later.

Every reference needs updating: PlayActorVideoActivity, PlayUserVideoActivity, IAlsoActingActivity, PlayTeaserVideoActivity and ActorSelectAdapter, plus any other callers a project-wide search turns up. The tests build their expected URLs from these constants, so they change too. In this test, open() and the ACTION_VIEW data assertion should use scenarioBaseUrl. That keeps the test pinned to the same concatenated URL as before.